The app's dependency setup has no way to supply the flag provider from the vpn2 package. Index 13 in the module factory has no branch of its own, so asking for it silently builds the service pinner instead. Anything that needs a flag provider from the container cannot get one. I want it registered as a singleton alongside the other vpn2 services, with index 13 building it.

Right now AppModule's invoke handles indexes 0 to 28 except 13. Every other value, 13 included, falls through to the service pinner. The doc comment says this outright and says 13 used to build FlagProvider. The registration lambda in this file registers singletons for AppModule(12) and AppModule(14) but nothing for 13. So FlagProvider can't be resolved from the root scope, and a stray AppModule(13) quietly gives back the wrong type. I'm adding a 13 branch to AppModule that calls scope.androidContext() and returns FlagProvider(0). I'm also updating the doc comment so it says all of 0 to 28 have branches, and registering a singleton BeanDefinition for FlagProvider::class with AppModule(13), between the VpnManager and VpnHttpClientFactory entries.

I'm registering it here instead of having callers build FlagProvider themselves so it follows the same single-instance pattern as the other vpn2 services. The branch passes the argument 0 and makes an androidContext() call whose result is discarded. I probably need to check what the constructor parameter means. A test should resolve FlagProvider from the root scope, check that the same instance comes back each time, and check that AppModule(13) no longer builds the pinner.